When the global SSD file cannot be built or written, the failure is logged and then remembered only in a shared field on the dashboard provider. The upload path checks that field after saving. Any other caller of saveGlobalFile has no direct way to learn whether the save worked. Because the outcome lives in shared state, it can also be stale or overwritten between the save and the check. Each save call should report its own success or failure to whoever called it, so that failed saves are never mistaken for good ones.

Right now saveFile resets m_saveFailed to false, builds the XML document, calls writeXml, and sets m_saveFailed to true inside its catch of Throwable before logging through RTLogger. saveGlobalFile returns void. It exits early when isLocalChangesAllowed() is false and otherwise delegates. The upload routine calls saveGlobalFile, reads m_saveFailed, and throws an IllegalStateException when it is set. That split between action and result is the weak point. Callers have to know about a hidden field, and the field is instance state that another save could change before it is read.

I'll make saveFile return a boolean: true after writeXml completes, false from the catch. saveGlobalFile will return that value. The early exit for disallowed local changes returns true, because nothing was attempted and nothing failed; I'll write that down in the javadoc. With the result returned directly, the field has no purpose and I'll delete it. The upload routine then checks the return of saveGlobalFile directly and keeps throwing the same exception text. The catch still swallows the Throwable after logging, so callers still get no exception, just a value. Other callers of saveGlobalFile elsewhere in the project probably ignore the result, which still compiles; whether any of them should act on it needs a look.

A test should force writeXml or document building to fail, for example with an unwritable target, and assert that saveGlobalFile returns false and that the upload throws without calling ServerClient.putFile. It should also assert a true return on a normal write, and true when local changes are disallowed.